The "add staff" button on the agency staff screen checks that name, account and verification code are filled in, showing a hint for the first empty field. But when all three are filled, nothing happens and no sub-account is created. Tapping the button with valid input should submit the new staff member, so agencies can actually add staff.

Right now the click listener on tvAdd in AgencyStaffAddFragment is an anonymous inner class. It checks etName, etAccountNum and etVerifyCode in that order. For the first empty field it calls CommonUtil.showErrorHint with a Chinese prompt and returns. When all three are filled, the handler just ends, so no request goes out. The code-sending button already hands its work to a separate SendCodeClickListener that gets the fragment. I'll give the submit action the same shape: a dedicated listener that takes the fragment, keeps the ordered empty-field checks, and then sends the creation request. It will probably go through the ChildAccountPresenter, along with the permissions chosen in permissionAdapter. Doing it this way keeps the fragment thin and drops its CommonUtil import.

The new listener needs access to the input fields and the presenter. The fragment may have to expose accessors for that, and that still needs a look. Tests should cover three things: each empty field gives only its own hint, in order; no request is sent while any field is empty; and exactly one submit goes out with the entered values once all fields are filled.